Finished measurements in the model view are only handled locally and never reach the application. Switching tools only updates the view's current-tool state. Measure results should be passed to the application, and tool switches should trigger more handling than just the current-tool update.

Right now the constructor creates d_measureTool with the view and gives it an anonymous MeasureTool.Listener. d_tools has a single lambda listener that calls updateCurrentTool with the previous and current tool. I want result handling that also knows about app, and tool-change handling that can grow without bloating the constructor. So I'll put each in its own small class, built with the view (and app for measuring), instead of adding more inline anonymous code. That keeps the behaviour reusable and testable on its own.

The ordering needs care. I set the new measure listener directly before the existing setListener call. If setListener replaces rather than appends, the anonymous listener would override mine, so I still need to check how MeasureTool stores listeners. The tool-change handler is registered after the lambda, so it probably runs once updateCurrentTool has finished, if listeners fire in order. Both handler classes still need to be written. Tests should check that a finished measurement reaches the application and that a tool switch reaches the new handler with the view updated.